If starting the device discovery service throws a SocketException, the devices-under-same-Wi-Fi screen still goes on to search and then crashes on a null reference when it is destroyed. The screen should survive a failed service start, without running the search and without crashing on exit.

Right now the setup code builds msdSDev inside a try block, adds the listener sdl and calls startService. It catches SocketException by only printing the stack trace. After the try/catch it calls searchDevice no matter what happened. If the constructor throws, msdSDev stays null. searchDevice then runs against a service that never started, and probably reaches msdSDev or reschedules the search Runnable on mHandler. Later, onDestroy calls msdSDev.stopService without any check, which throws a NullPointerException while the activity is being torn down.

My fix is to move the searchDevice call inside the try, right after startService, so it only runs once the service is up. In onDestroy I'll guard stopService with a null check. I'm keeping the null check even though searchDevice moves. If the constructor succeeded but startService threw, msdSDev is non-null but the service may not have started. Whether stopService tolerates that still needs a look. The mHandler.removeCallbacksAndMessages(null) call stays as it is, so pending callbacks are still cleared. A test should force a SocketException during setup and check that no search runs and that destroying the activity does not throw.